The parameter names in the Smart Sapati presenter and view contract don't describe what is actually passed. Examples are `msg`/`imeiNumber` on the apply call and `otpValue`/`refrence` on fund transfer. This invites callers to pass arguments in the wrong slot. The names should describe the real values, matching the model and presenter.

The contract declares `applyForSmartSapati(msg, imeiNumber, destinationAccountNumber)`, yet the model's apply call is being named `billingCycleId, amount, claimedAmount`. `fundTransfer` lists `selectedFromAccountNumber, destinationAccountNo, amount, description, otpValue, refrence, msg, mobileNumber`. Those names don't line up with a transfer that carries a branch id, account holder, mPin, remarks and OTP. `checkOtpVerification` labels its second parameter `amount` and its third `otpRequestId`. The view's `showSuccessMsg` calls a `FundTransferResponse` `msg`. I will rename these to `billingCycleId/amount/claimedAmount`, `fromAccount/toAccount/branchId/accountHolder/amount/mPin/remarks/otp`, `narration/otpRequestId/amount` and `response`. Every parameter type keeps its position, so implementers and callers still compile unchanged.

Java binds by position, not name. So I need to check that the presenter's implementation and its callers really pass the OTP request id second and the amount third in `checkOtpVerification`. The same goes for the new `fundTransfer` slots; the names are only useful if they are true. This pass also tidies `onAccessTokenExpired(b)` into `isExpired` in the presenter. A compile plus the existing flows are the real check. Any test should pin down that each argument reaches the network call in the named slot.